The profile screen's activity-result handling matches request codes against bare numbers such as 9024, 9025, 9026, 9001, 9027 and 9028. The same numbers are repeated in the home, top-picks and profile-edit screens. Nothing ties a number to the screen that sends it, so a reader cannot tell which edit flow a branch handles. If a code changes in one place, the other screens quietly stop reacting. I want each request code named once in the shared common package and used by name everywhere. Every screen should keep reacting to exactly the same results it does today.

Today the result callback in UserSelfFragment reads requestCode and resultCode from the StartActivityResult. It then runs a chain of independent if blocks. One block accepts 9024 or RESULT_USER_SELF_EDIT. The others accept 9025, 9026, 9001, 9027 and 9028 on their own, and every block also requires Activity.RESULT_OK. Each block reloads the stored self data with getSelfData(preference), returns early if that is null, and rebuilds selfData from it. It then updates the binding, mostly ending in showDetailView(). Only the 9001 block also calls restaurantDetailListView.updateRestaurants with the user's restaurants. RESULT_USER_SELF_EDIT already has a name, but the rest are raw literals. The result is a mix of named and unnamed codes in a single condition.

The problem is duplication without a single source of truth. HomeFragment and TopPicksFragment check the same 9024 through 9028 and 9001 values, HomeFragment also checks 9000 and 9006, and ProfileEditFragment checks 9000 and 9001. Each screen spells the numbers out again, so a reader has to cross-reference call sites to learn that 9026 means the photo editor. A typo in one fragment would silently drop a result.

I will define one top-level constant per flow in dating.dine.dine.common, next to StartActivityForResultWithRequestCode, and import it wherever it is needed. The names are RESULT_PROFILE_EDIT_DESC_ACTIVITY (9024), RESULT_PROFILE_EDIT_FREE_SCHEDULE_ACTIVITY (9025), RESULT_PROFILE_EDIT_PHOTO_ACTIVITY (9026), RESULT_PROFILE_EDIT_STANDARD_ACTIVITY (9027) and RESULT_PROFILE_EDIT_DETAIL_ACTIVITY (9028). RESULT_USER_SELF_RESTAURANT_EDIT takes 9001, RESULT_REPORT_USER takes 9006 and RESULT_USER_SELF_EDIT takes 9000. I could put private constants in each fragment instead, but that keeps the duplication and only renames it. An enum or sealed type would be tidier, but the launcher API works with plain Int request codes, so I would have to convert at every boundary. Plain Int constants in common drop in without touching the surrounding logic.

The values must not change, only their spelling. Whatever launches these activities passes a request code, and those sites may still use literals. Each one still needs a look, and I should switch it to the same constant so sender and receiver cannot drift. The comment in UserSelfFragment says the codes are distinct and at most one branch runs. That is only true if every constant keeps a distinct value, so the shared definitions have to preserve that. I also need to check where RESULT_USER_SELF_EDIT is defined today. UserSelfFragment already uses it, but HomeFragment and ProfileEditFragment now import it from common, so it should probably live there alone and not be defined twice.

Besides this file, HomeFragment, TopPicksFragment and ProfileEditFragment get the same substitution and imports. Their KDoc and comments that mention "9001" or "request code 9000" should name the constant instead, so the documentation does not keep referring to a bare number. Any other screen that launches these editors needs the same treatment.

A test should prove behaviour is unchanged. For each constant, a RESULT_OK result with stored self data should drive the same branch as before. Only the restaurant-edit code should refresh the restaurant list, and a non-OK result or an unknown code should do nothing. A small check that all the shared constants hold distinct values, equal to the numbers the launchers send, would catch the drift this change is meant to prevent.